The Robolectric tests that need a second user on another phone each carry their own long copy of the same steps. ImageTest and NotificationsTest do it in their writeFromOtherPhone helpers, and ConversationsTest does it when building a phone. The steps are: register the user, sign in through the data layer, wait for the chat socket, wait until the recipient's app is online, then create a room and send its first message the way the chat screen does. These copies can drift apart. Each test should instead say briefly what the other phone does, and the sign-in and send behaviour should live in one place.

Today ImageTest's writeFromOtherPhone builds a Device for another phone and then runs every step inline. It registers `from` through ServiceGenerator's registerRequest and records the session manager's authed-user LiveData. It logs in with loginWithRxJava, inserts a LoggedUser, and waits for getIsConnectedToSocket to turn true. Next it polls executeGetIsUserOnline every 25 ticks until getIsUserOnline reports the recipient online. It builds a Conversation and a Message by hand, sends the message with the chat token, and waits until the newest message in the recorded list has isSent == 1. NotificationsTest has the same block word for word. ConversationsTest repeats the sign-in half.

I keep the online wait exactly as it is. A message to an absent user arrives later as an offline one, and offline messages post no notification. Without the wait the notification and image tests would read as flaky.

Device already owns sessionManager, nonMemberRepository and socketRepository, so it is the natural home for this logic. I give it two operations. The first, signIn(username), registers, logs in, stores the LoggedUser and waits for the socket. It returns the Device so the call chains onto construction. The second, writeWhenOnline(to, text), waits for the recipient to come online, inserts the room, sends the message and waits for the server to take it. I considered one combined helper. ConversationsTest only needs the sign-in half, though, so keeping the two apart serves all three callers.

One detail changes with the move. The inline code used the `from` parameter for the receiver, the owner and the sender. Inside Device that parameter no longer exists, so I take the name from the authed user's getUsername(). For these tests it should be the same string, because the user registers and logs in under it. Another difference is that ConversationsTest registered with gender "Erkek" while the other two used "Kadın". The shared signIn uses a single value. As far as I can tell no assertion depends on gender, but I still need to check ConversationsTest.

Once the bodies move, ImageTest and NotificationsTest no longer need their imports of LiveData, Conversation, LoggedUser, Message, LoginResponse and Date, and ImageTest no longer needs List. ServiceGenerator stays in ImageTest and NotificationsTest because other code there still uses it. In ConversationsTest I drop the Application, ServiceGenerator and LoginResponse imports and keep the others. Device gains the model, ServiceGenerator, LoginResponse and Date imports. It probably already imports LiveData and has record, read and waitFor, since those were called as static members before.

No new tests are needed. The existing ImageTest, NotificationsTest and ConversationsTest must behave as they did. The notification and image scenarios should still see the incoming message while the recipient's app is online. Each other phone should still be shut down in the finally block after writing. ConversationsTest's phones should still connect to the chat server before any test interacts with them.